On the store settings screen, turning the store off for a shop that follows its business hours goes straight to the close-store sheet. It should first say that the store follows business hours and let the user go on to close it with Cancel. The sheet itself also offers to set business hours even when they are already set. Separately, the find-domain screen's search box and its hint sit against the screen edge instead of being inset like the other searches. The end-to-end online-store test should cover all three so they stay fixed.

The online-store job test taps the availability switch and expects the reopen sheet, OpenAfterDialog, to appear at once. It checks that "Business hours open it" is among the choices, picks twelve hours, confirms, and waits for "Closed". It never checks for the business-hours prompt or for the sheet's cvBusinessHours card, so the wrong behaviour passes. In StoreSettingsFragment, the switch and the sheet both read viewModel.hasCustomDomains. This is probably a mapped LiveData, and a mapped LiveData only keeps its value current while something observes it. Nothing observes it, so whatever the switch and sheet read is likely stale or empty. That would explain both the missing prompt and the card asking for hours that are already set.

The smallest fix is a lifecycle-bound, do-nothing observer on hasCustomDomains in the fragment, with a comment saying why it exists. I could instead have the readers compute the value directly, or turn the mapping into a plain stored value in the view model. That would mean changing every reader and the view model, though, and the observer fixes the root cause in one place. Using viewLifecycleOwner keeps the observer from outliving the view when the screen is shown again.

The test should pin the new flow. After tapping the switch, it waits for an alert titled "Your store follows business hours" and taps the negative button, Cancel, which goes on to close. The sheet should still list the business-hours choice, and cvBusinessHours should not be shown, since hours are set. For find-domain, I check with a left-position helper that both searchView and tvSearchHint have a left edge greater than zero. The layout change that insets them still needs a look in the find-domain layout, and that helper has to exist in the test backend for the test to compile.